The lose-screen fact handling, like several other presentation classes, is full of explicit casts that do nothing: each fact child is cast to Fact although the list already yields that type. These casts make the code noisy and hide the real types. The wanted outcome is the same behaviour without the clutter.

In LoseEndFragment, each tap takes the child of drawPresenter.fact at drawPresenter.index, increments the index, and calls showResult. The next child's getContent() is passed as the button label, or null when the index has reached the children list's size. Both reads cast the element to Fact. If getChildren() is typed to return a list of Fact, which the sibling cleanups for the holder list suggest, the casts are redundant and I can drop them without changing what gets called. I still need to confirm that signature before compiling.

The index logic stays exactly as it is, and so does the null label on the last fact. The neighbouring edits in DrawFragment, WinningPrizeFragment, WinningPrizeEndFragment and PrizeAdapter follow the same rule: remove casts and imports that are no longer needed. A test should pin down that three facts still produce three taps and that the final tap passes null as the button text.